The startup screen still loads server lists, the selected servers, the per-language launcher metadata and the "cmdline" values into a separate static holder. The application object already has its own fields for the account, demo, web and backup servers. The rest of the app is moving to read this state from that object, so the two copies can drift apart: what startup loads may never reach the screens that need it. Startup should fill the application object directly, so that there is one place holding connection and launcher state for the running app.

Today `InitialActivity` writes its server, launcher and "cmdline" results into static fields on `AppState`. `loadCachedSettings` takes the first entry of `serverListOne` as `currentServerOne` and also makes a fresh `StringPair` copy of it as `originalServerOne`. It takes the first entries of `serverListTwo` and `serverListThree` as `currentServerTwo` and `currentServerThree`. The fetch path works the same way. It builds `localeLauncherData` from the EN, SC and TC metadata. It calls `loadServerListOne/Two/Three` with the JSON fetched from the first launcher host. When the second host is reachable, it fills any list that is still empty. Finally it parses "cmdline" out of each response into `commandLineOne/Two/Three`, and falls back to -1 when the key is missing.

The need comes from where the rest of the app now keeps this state. `MobileTraderApplication` already holds `accountServer`, `demoServer`, `webServer` and `backupServer`. It parses the `server_conn` array with the standard JSON classes, and it now declares `commandLineOne/Two/Three` with a default of -1. If startup keeps writing to `AppState`, whatever reads from the application instance sees nulls or stale values. So I move every write to the `app` instance. That instance is probably provided by `BaseActivity`, and I still need to confirm that it is set before `loadCachedSettings` and the fetch code run.

The code suggests another route: keep `AppState` and make the application object forward to it. I would rather not. That leaves two names for the same thing, and the application class already owns the server lists and the parsing. I use its list fields and add methods in place of the `AppState` load methods: `primaryServers`, `secondaryServers`, `tertiaryServers` and `addPrimaryServers` and its two siblings.

The field mapping needs care. `currentServerOne` becomes `accountServer`, `originalServerOne` becomes `demoServer`, two becomes `webServer`, three becomes `backupServer`, and `localeLauncherData` becomes `masterMap`. I should check that `demoServer` and `masterMap` really mean "untouched copy of the first primary server" and "per-language launcher data" everywhere else they are read. Otherwise this is a silent change in meaning. I keep the copy semantics. `accountServer` shares the list element, while `demoServer` gets a new `StringPair` with the same name and value, so later edits to the account server do not leak into it.

Several edge cases must behave the same as now. Empty lists leave the selected-server fields untouched. The tertiary list is loaded only when its response string is non-empty. The second host only fills lists that are still empty. The "cmdline" fields still fall back to -1 when the key is absent; the new defaults of -1 on the application object agree with that. The `AppConfig.package*` fields stay static, because `AppConfig` remains a static holder (it no longer extends `AppConfig2`, but its fields are still static). Other screens that still read `AppState` fields need a look so that they move to the same instance. The `AppState` members that become unused can then go.

A test should load known server JSON into the application object and call `loadCachedSettings`. It should check that `accountServer` is the first primary entry and that `demoServer` is equal in name and value but a distinct object. It should also check `webServer` and `backupServer`, and that empty lists leave those fields null. A second test should cover the fallback: with the first host's lists empty, the second host's data fills them. A third should check that a response without "cmdline" leaves the matching command-line field at -1.